The listener class that routes the four help and navigation clicks on the portfolio total balance screen is named PortfolioClickListener2. The name says nothing about which screen it serves or how it differs from other portfolio listeners, so anyone reading the view binding has to open the class to learn what it does. I want it renamed to PortfolioTotalBalanceClickListener, with every reference and comment updated to match. The click routing must not change: the same four views, the same codes 0 to 3, and the same cleanup on unbind.

The view binding for PortfolioTotalBalanceFragment looks up four views: btn_nav_btn1, the accumulate-BTC question button, the daily-gains question button and the asset-allocation question button. It stores each in netWorthClickView, changeClickView, gainsClickView or infoClickView. Each one gets a new PortfolioClickListener2 built with the target fragment and a code from 0 to 3. That listener is a debounced click listener, and every code forwards to the fragment's onClickView. Its numeric suffix is the only thing that tells it apart from other listeners, and the suffix carries no meaning. The class comment in the binding and two inline comments also refer to it by that name.

The listener belongs only to this fragment, so I am naming it after the fragment, PortfolioTotalBalanceClickListener. I considered a name built around the kind codes, but the listener does nothing different per code; the view is what distinguishes the buttons. A name that describes behaviour would overstate what it does. The same cleanup runs elsewhere: WatchListClickListener2 becomes WatchListAddClickListener, and OnItemClickListener2 becomes BannerItemClickListener. I am following that pattern.

In this file, the import, the four constructor calls and three comments change. These are the class Javadoc, the note that the codes must stay in step with the listener, and the unbind note explaining that each listener is cleared first because it holds the fragment. The listener class itself moves to the new name, and its constructor signature stays (fragment, int kind). The codes and the order of the views stay as they are. The unbind sequence is unchanged: each view's listener is set to null and then the view reference is dropped. Other users of PortfolioClickListener2 across the project probably don't exist, but a search for the old name still needs to be done so that nothing fails to compile.

A test should confirm that the class compiles and that clicking each of the four views calls the fragment's onClickView exactly once, with debouncing still in place. It should also confirm that after unbind each view has no click listener attached.